On the home screen's activity tab, sharing a task to QQ is not counted as done. The user opens the share task, picks the double-reward option, chooses QQ and finishes the share. After that, the share task's progress stays at zero and no points are awarded. WeChat-style flows elsewhere do count. QQ shares started from this tab should count the share task and credit the points, as other share paths do.

The share dialog on the activity tab lives in a fragment hosted by the home activity. It starts the QQ share through that activity, so QQ's answer, with request code 10103 or 10104, arrives in BaseActivity.onActivityResult. Today that method only calls the activity-level shareListener, if one is set, and prints a log line. The fragment that opened the dialog never hears about the result, so the share task (id 4 on the test server) is never reported.

Wiring a separate listener into the activity from the fragment is one option, but it couples the fragment to its host. The simpler route is to forward the QQ result codes to every fragment in getSupportFragmentManager().getFragments(), which reuses the fragment's own onActivityResult handling. Fragments that don't care about these codes will probably ignore them. Nested child fragments aren't reached this way, and the tab fragment probably isn't nested, but that still needs a look. The test drives the full flow: rad3, tv_fenxiang, btn_fanbei, then qqlay. It runs the started ShareActivity and feeds its result back to the home activity. It then checks that taskUsed for task 4 becomes 1 and that the user's points reach 10.